The growable byte buffer extends a base class named `f70` and overrides methods called `d`, `a` and `b`. These names say nothing about their purpose, so the class is hard to read and maintain. The base class and its three operations should carry descriptive names, with behaviour left exactly as it is.

GrowableByteBuffer overrides three abstract methods of f70. `d()` returns `size`, which is the current write position. `a()` returns a copy of `data` trimmed to `size`, so it produces the finished array. `b(int requiredCapacity)` grows `data` to at least the requested length, or to double the old length if that is larger. I am naming them from what they do: the base class becomes PrimitiveArrayBuilder, and the methods become getPosition, build and ensureCapacity. This is a rename only. The method bodies, the copy semantics in build and the growth rule stay as they are.

The abstract declarations in the base class have to change as well. The same goes for every other subclass that overrides them, probably builders for other primitive array types, and for every call site of `d`, `a` and `b` on these objects. Because the overrides carry @Override, the compiler will catch any signature I miss. A test should check that behaviour did not change. After writes, build should return exactly `size` bytes, and it should not change when `data` is written to afterwards. ensureCapacity on a 16-byte array with a request of 20 should leave 32 bytes.